The incoming-call receiver exists, but nothing in the app registers it at runtime. Only the test wires it up by hand. As a result, when the phone starts ringing while the user is in the app, the app does not react: there is no toast and no call handling. The main screen should listen for phone-state changes for as long as it exists, so a ringing call is noticed during normal use. The test should exercise that real path rather than a manual registration.

MainActivity builds its views and audio focus listener in its creation method, but it never subscribes to phone-state broadcasts. IncomingCall is a BroadcastReceiver that takes a context, and it is only ever registered in CallViewTest, where the test constructs one and calls app.registerReceiver itself. The feature is therefore proven in isolation but dead in the running app. I'll create an IncomingCall with the activity as its context during setup, next to the other view initialisation. I'll register it dynamically against TelephonyManager.ACTION_PHONE_STATE_CHANGED, which needs the IntentFilter and TelephonyManager imports.

I'm tying the registration to the activity lifecycle, not to a manifest declaration. The receiver holds an activity reference and only matters while the home screen is alive. That means it must be unregistered in a new onDestroy override, before super.onDestroy, or the registered receiver leaks the activity. I'm choosing onDestroy over onPause so calls are still noticed while the activity is backgrounded but alive. onPause already manages isForeground, and IncomingCall might want that flag; that still needs a look. The READ_PHONE_STATE permission needed to receive this broadcast should also be checked in the manifest. In the test, the manual registration goes away. The test becomes homeScreenToastsOnARingingCall: it navigates with home(), sends the phone-state broadcast, settles, and asserts the toast. This pins down that the activity's own registration is what delivers the call event.